The generated `$serializer` for `WordReference`, and for sibling classes like `WritingCheck`, `TutorFeedback` and `RequiredWord`, imports its runtime types from an `unnamed` package. Names like `a41` and `SerialErrors.unknownField` say little about what they are or do. These types should resolve to the real kotlinx.serialization and Kotlin runtime classes. The code should then compile against the actual libraries and be readable, with no change to how a `WordReference` encodes, decodes or compares.

Right now `WordReference` pulls `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `Intrinsics`, `DefaultConstructorMarker` and others from `unnamed`. Its `$serializer` carries an `@a41` annotation whose meaning is unclear. When `deserialize` meets an element index other than 0 or 1, it calls `SerialErrors.unknownField(elementIndex)` and then returns null. None of this matches the library types the serializer actually works with, so I want every import pointing at its real home. That means `kotlinx.serialization.encoding` for the composite encoder and decoder, `kotlinx.serialization.internal` for the plugin helpers and `StringSerializer`, `kotlinx.serialization.Serializable`, and `kotlin.jvm.internal` for `Intrinsics` and `DefaultConstructorMarker`.

The annotation on `$serializer` becomes `@Deprecated`, which marks the generated serializer as not meant for direct use. The error helper stays project-local as `unnamed.SerializationErrors`, but I'm renaming its method to `throwUnknownField` so the call site says it throws. The `return null` after it remains only to satisfy the compiler. Renaming rather than relocating keeps the helper in one place for all serializers.

The same import and annotation swap has to happen in the sibling classes. Those with default-valued elements also need their opaque `E(descriptor)` guard replaced with `shouldEncodeElementDefault(descriptor, index)`, passing the right element index. `WordReference` probably has no defaults to guard, but I still need to check.

Tests should pin down a few things. A round trip of `WordReference` through JSON must keep both `listSlug` and `wordId`. Decoding an unknown element index must throw. `equals`, `hashCode` and `toString` must keep covering both fields.